On the on-screen keypad, keys sometimes vanish. After the grid recycles a cell that was blank, that cell stays hidden even when it is later bound to a real key, so digits can go missing. Every real key should show, and only blank cells should be hidden.

In the onBind of KeyboardAdapterSetup, the key's text is set from the model, and the item ConstraintLayout is set to GONE when the model is null or empty. Nothing ever sets it back to visible. RecyclerView reuses holders, so once a holder has served a blank cell it stays GONE for good. The next key bound into it gets its text, but the cell does not show. That explains the keys going missing.

The fix is to make the visibility decision two-way in onBind: GONE for an empty model, VISIBLE otherwise. Every bind then fully decides the cell's state, whatever the holder showed before. I prefer this to giving blank cells a separate view type, because it keeps the layout as it is. I am updating the comment to explain why the else branch exists. A test should pin down the real case: bind a blank cell, then rebind the same holder to a real key and check it is visible.